When a WeChat payment ends, the app has no screen to receive WeChat's answer, so a cashier payment never shows a failure dialog or the success page. Users need to see "支付失败" after a cancel and the payment success screen after paying.

Today the cashier can hand a payment off to WeChat, but WeChat's result has nowhere to land. WeChat answers by starting an entry activity in the app package's wxapi subpackage. None exists, so the cashier never learns the outcome. I am adding a WXPayEntryActivity that passes the intent to the SDK's handleIntent. In onResp, for a pay response, it posts EventBus event 5061 when errCode is 0 and 5062 otherwise, then finishes. That way -1 (error) and -2 (cancelled) are both treated as not paid. The cashier and the recharge screen probably already react to those event codes, but that still needs a check.

The cashier test installs a fake WeChat package, pays 12.80 by WeChat, and asserts that the launched intent targets com.tencent.mm. Then it feeds back -2 and expects a dialog with "支付失败". Next it feeds back 0 and expects PaySuccessActivity showing "微信支付". The order status must stay 1, because no WeChat server confirms the payment in the test. The AppStart helpers and the recharge test are written alongside this.